The help action on AnalyzeFaceIntroPM is written against unclear types (WT, mU, yz) and a bare z() call. A reader cannot tell from the code what the throttle window is, or that the final step only runs sendMessage on each item. The same pattern appears in the other presenter actions. I want these chains written in plain RxJava Observable terms, with the throttle duration and unit stated where they are used. Behaviour should stay the same.

Right now invoke casts its input to WT and throttles it with source.z(). That call takes no arguments, so the local TimeUnit unit is declared but never used. The result goes into an ObservableThrottleFirstTimed local, which is then wrapped in mU together with the MapperAdapter. The chain ends with k(consumer, yz.d, yz.c). The comments already describe throttleFirst and a mapping step, so the code should say exactly that. My reading is that mU is ObservableMap, and that k with yz.d and yz.c is probably doOnEach with an empty error consumer and an empty completion action. That makes doOnNext the equivalent call. I will write it as source.throttleFirst(300L, unit), so the window and the unit appear where they are used. I will also type the locals as io.reactivex.Observable and build the map with new ObservableMap. I am keeping the explicit ObservableMap construction rather than calling map(), to stay close to the current structure and the adapter wrapping.

The presenter is still read once into a local and shared by the ActionDispatcher4 and the sendMessage reference, and that must not change. The other action classes (AnalyzeFaceErrorBackAction, HelpAccessTransformer, ScreenActionFunction, AccessActionTransformer) use the same WT/mU/yz pattern. They need the same treatment so that the types their callers pass in agree. The Functions import may end up unused, which is harmless. A test should check three things. A burst of events inside 300 ms produces exactly one sendMessage call. Events spaced beyond the window each produce a call. The returned Observable emits the mapped messages unchanged.